Several list screens release the endless-scroll listener through a call whose name no longer matches the listener's API. In CommentLikesActivity and its sibling screens, load-more must keep working after a failure or when the last page is reached. Every screen should use the same, clearer naming.

In CommentLikesActivity, `scrollListener.finishLoading()` runs in two places. The first is the early return when `pageData.getCurrentPage() >= pageData.getTotalPage()` on a non-refresh load, before `adapter.setNoMoreData()`. The second is the failure callback, after `refreshLayout.setRefreshing(false)`. Both exist only to clear the listener's loading flag so scrolling can trigger another load. The listener's release call is being renamed to `reset()`, so each caller has to switch. The other screens need the same update: HotspotPictureFragment, LastestPictureFragment, PhotoListFragment, QuickUploadFragment, FotorLatestOfficialActivity, BaseContestListFragment and MyUploadedPhotosActivity. In the same pass, some files move their request cancel calls from `d()`/`a()` to `cancel()` and align their logger names.

I am renaming the call rather than keeping an alias, so there is one name across all screens. I still need to check whether `reset()` only clears the flag or also clears stored counts. If it clears counts, the no-more-data path could behave differently. The comment in the failure branch still says "finishLoading" and should be reworded to match. A test should check that after a failed load-more, and after reaching the last page, the listener can fire again.